The pixel loop in the rotating dial texture is harder to read than it should be. Nearly every arithmetic expression carries explicit casts to double that do nothing, and the variable that holds the position in the dial's pixel buffer is named as if it were a texture identifier, which it is not. I would like this stretch tidied so that the rotation and sampling math reads plainly and the names say what the values are. The rendered output must stay exactly the same for every pixel and angle.

Right now the loop picks out pixels where red equals blue, green is zero and blue is above zero. It takes a brightness from red divided by 256D. It centres the pixel coordinates to the range -0.5 to 0.5 and mirrors x. It rotates by cosAngle and sinAngle, scales by dialTexRes and clamps to the dial's edges. It then reads RGBA from dialImageData and scales each colour channel by the brightness. Most of the (double) casts do nothing, because the other operand is already a double. That covers r / 256D, the products with dialTexRes, and r * pixelBrightness, where the int is widened anyway. The name texId also misleads. It is a pixel index into dialImageData, and the code multiplies it by 4 to reach the byte offset.

I will drop only the casts that Java's numeric promotion makes redundant. I will rename texId to something that reads as an index into the dial data. The one cast I must keep is the one on px and py. The divisor, this.texture.width - 1 or this.texture.height - 1, is an int. Without the cast on the numerator this becomes integer division, which would collapse the coordinate to 0 or 1 and break the rotation. So I leave those numerator casts in place and remove only the casts on the divisors. The int truncation in the x2 and y2 assignments and in the channel scaling stays as an explicit (int) cast.

This matches the nearby cleanups. The trommel loader gets the same "dial" vocabulary in place of its oilerTexture local. The firefly jar texture loses its terse names and the still lava texture its redundant casts too. A useful test renders the texture at several angles, including 0 and angles where the clamping comes into play. It should then check that the image bytes are identical before and after, which proves no division silently turned into integer division.